The test helpers for the app-infrastructure tests duplicate support code found elsewhere. UiTestKit carries its own way of clearing the process-wide AppComponent and its own "idle the main looper until a condition holds" loop, while ContentServerSupport already does the same jobs. Tests should rely on one shared set of these helpers, so the reset and waiting behaviour is defined in one place and cannot drift apart.

Today UiTestKit.resetComponent uses reflection to null AppComponent's static "instance". ContentServerSupport.reset already nulls that same field through its setStatic helper, as part of a larger reset that also clears the Retrofit client and sets the base URL. UiTestKit.await idles the main looper, checks the condition, sleeps 20 ms and gives up after 10 seconds, returning a boolean that callers wrap in assertTrue. idleUntil in ContentServerSupport does the same job, with a 10 ms sleep, for at most 1000 rounds. I will give ContentServerSupport a dropComponent method that does only the AppComponent part, and have reset call it. AppActionsTest and ShareContentActivityTest don't need the Retrofit reset or a base URL, so they call dropComponent.

I will also rewrite idleUntil to idle first, check the condition, and return as soon as it holds. When the rounds run out it fails with "timed out". Callers then no longer need assertTrue. The awaitStarted lambda in AppActionsTest still stores the intent into its array as a side effect. Once nothing else uses them, I will remove the unused Field, BooleanSupplier, looper and shadow imports from UiTestKit. The migrated tests should still pass: the background bitmap, the font callbacks and the started-activity checks.